In GlobalViewModel's notification-visibility check, the local variable that holds the current scene bit is called `status2`. The name suggests it is just another status value, and it sits right beside `status` and `notificationStatus`, so the intersection logic is hard to follow. Please give it a name that says what it holds. Behaviour must not change.

The check first rejects a null `status` or one where `status and 7 <= 0`. It then builds a second integer starting at 0. That value becomes 1 when `circleActivityID` is 0 or missing. When content is playing, it becomes 4 if the circle's permission from `CircleInfoDbManager.getCircleInfo(groupId)` is 2, and 2 otherwise, which also covers an unknown circle. The notification's `showScene` is then ANDed with it, and the check returns false on zero. The existing comment already calls this value the "Scene bit". The variable name `status2` does not say that, and it invites confusion with `status`, which is a different mask.

I'll rename it to `sceneBit` at its declaration, at the two assignments in the branch and the three reads on their right-hand sides, and at the single read in the intersection with `notificationStatus`. This is a pure rename inside one function, so nothing outside the function changes and there are no edge cases to handle. Any existing tests for the showScene intersection, such as showScene 5 with permission 2 passing, should still pass without changes.